The daily dish screens for both recipe activities misbehave after the system re-creates them, for example after a configuration change. The day pages should show their own day's dishes again. When a day's recipes fail to load, that page should show no dishes instead of crashing, and it should try again when revisited.

NewRecipseDailyFragment gets dayInWeek only through its constructor and keeps it in a field. When the framework re-creates a fragment, it uses the no-argument constructor, and this class has none. So re-creation fails or loses the day. My fix is to add an empty public constructor, have the existing constructor also store dayInWeek in the arguments Bundle, and read it back in onCreate. I prefer this to keeping state in onSaveInstanceState because arguments survive re-creation automatically. RecipseDailyFragment needs the same treatment for foodCount, dayInWeek and contentHeight.

The adapter's getCount multiplies result.size() by 3. If a load fails, result is probably still null, so the grid would throw. It should return 0 in that case. Tests should check two things. A failed load shows the failure toast and no crash, and it shows the toast again after paging away and back. Re-creating either activity should show a loaded grid again.